The UserInfo data class in package com.lornelia.vpn has its KDoc comments written in Russian, while the nearby code documentation, such as the note on isGuest, is in English. Contributors who do not read Russian cannot tell what fields like entitled, paidUntil or needsDeviceSlot mean. Please make this documentation English and consistent, keeping its meaning and leaving the code's behaviour unchanged.

UserInfo is a plain data class that carries the user's plan status, trial counters and device list. Its class comment, the comments on entitled, status, disabled, paidUntil, paidDaysLeft, needsAuth, needsPurchase, needsDeviceSlot and whatsapp, and the comment on the isPaid getter are all in Russian. The comment on isGuest, which explains why guest is nullable, is already in English. This mix is the whole problem: readers who only know English miss the meaning of the signal flags and the payment fields, and the file reads unevenly.

I will translate each comment in place and keep it a faithful rendering rather than expanding it. "Подписка" becomes "plan". The needs* comments keep the "Signal:" prefix so they still read as a group. The whatsapp comment keeps its note that the value may be null. The isPaid comment should still match the getter exactly, status == "paid" || entitled, so it says "status "paid" or entitled". No field, type, default or getter changes, and I won't add documentation to fields that had none, such as trialUsedSeconds or wechat, because that would add new claims rather than translate existing ones. No test is needed, since behaviour is untouched. A compile check is enough. It is probably worth looking at whether other files in the package still carry Russian comments, though that is outside this change.